The executor abstractions used by our use cases are now called ThreadExecutor and PostExecutionThread. SCGetRecentSearchUseCase still injects the former TaskExecutor and ResultSupplier types. It should take the current types, the same way the other interactors do, so that it compiles and Dagger can wire it.

SCGetRecentSearchUseCase currently imports executor.TaskExecutor and executor.ResultSupplier. Its @Inject constructor takes threadExecutor and postExecutionThread with those types, probably to hand them on to a base use case. The other interactors, such as SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and GetTopRecentSearchUseCase, are moving to executor.ThreadExecutor and executor.PostExecutionThread. Once that happens this class would no longer match its base class or the Dagger bindings.

The fix is to change the two imports and the two parameter types. The parameter names already read threadExecutor and postExecutionThread, so they can stay as they are. I'm not adding a type alias or an adapter, because every sibling class switches over directly. I still need to check that the base class constructor takes these types, and that the DI module binds them. Tests that build this use case with mocks of the old types will need their mock types updated. A test should pin down that the use case still returns the repository's recent search through the new executor and post-execution types.